The util helper `Int.toDp()` is misleadingly named: it converts dp to pixels, yet callers read it as the reverse. Two call sites even wrap its Int result in a redundant `.toInt()`. The dp-to-pixel conversion should be expressed with an accurately named helper so the intent is obvious.

In the util file, `Int.toDp()` just delegates to `dpToPx(this)`, so it returns pixels as an `Int`. `TabView.onFinishInflate` calls `2.toDp().toInt()` for the indicator height. `TabListAdapter.applyStyle` calls `10.toDp().toInt()` for padding. The `.toInt()` calls do nothing, and the comments at both sites already say "converted to pixels", which contradicts the name. The existing `Int.dpToPx()` extension does the same thing under the right name, so I will switch both call sites to it and delete `toDp`. I will not rename it or add a new helper.

Behavior must not change. Both extensions compute `(dp * density).toInt()`, so the values stay identical. Before removing `toDp`, I still need to search the project for any other callers, or the build breaks. `Int.toPx()` returns a `Float`, so it is not a drop-in replacement. A small test could assert that `n.dpToPx()` equals `(n * density).toInt()` for 2 and 10.